The HTTP client wrapper is built on Apache HttpClient 4.x, which has reached end of life. Move the request model and executor to HttpClient 5 (classic API) so the library keeps working with current dependencies. Callers should see request building and response handling behave as before.

BaseHttpRequest imports Header, HttpRequest, HttpRequestBase, URIBuilder and BasicHeader from the 4.x org.apache.http packages. Its abstract getMethod returns HttpRequestBase, and every subclass overrides it. In 5.x these types live under org.apache.hc.core5 and org.apache.hc.client5. HttpRequestBase has no direct equivalent. The closest classic type, and the one HttpGet and HttpPost extend, is HttpUriRequestBase, so the abstract return type has to become that. I could return the looser HttpUriRequest or ClassicHttpRequest instead. But the subclasses call setHeader on the result, and the executor needs a concrete type, so keeping a base class is the smallest change.

Changing the return type forces the overrides in GetRequest, PostRequest, MultipartPostRequest, UrlEncodedFormPostRequest and both Authorization subclasses to change too. The executor also changes: it moves to executeOpen, builds StatusLine from the response, catches ParseException, and replaces releaseConnection. UrlEncodedFormEntity now takes a Charset, so an unknown charset name surfaces as IllegalArgumentException instead of UnsupportedEncodingException. Tests should check that headers, the URI and form bodies come out unchanged for each request type, and that a bad charset still maps to the same error message.